The Twitter manager's startup code calls a JSON helper through an opaque class, m_2, with one-letter methods (d, and a token field b). It is hard to read and out of step with the rest of the app. It should use the standard Gson API directly, and loading saved tweets from preferences should behave exactly as it does today.

Today the static initializer of TwitterManager builds an m_2 and calls its d method. It passes the string stored under "xTweetsHdVideoDownloaderApp", or an empty string when prefs is null or the entry is missing, together with the b field of a TwitterManager$1 token. If the cast result is null, it makes a throwaway CopyOnWriteArrayList. What m_2, d and b actually are is unclear from the names. They are probably a Gson instance, fromJson and the token's Type, because other call sites in the codebase use the same d(json, token.b) shape for Gson-style parsing. I'm swapping these for Gson, fromJson and getType() instead of wrapping m_2 in another helper, so that the code reads like ordinary library usage.

For this to compile, TwitterManager$1 has to expose getType(). That probably means it extends Gson's TypeToken, which still needs checking. The other call sites of m_2, such as DetailApi and TaskLambda, move to Gson at the same time. One edge case is an empty string: fromJson on empty input should give null, which leaves the null branch as it is. A test should pin down that empty or missing prefs do not throw, and that a stored JSON array still parses.